The permission fragment test builds its expected Unity message lists in two different ways, and one of them exists only for the interrupted-request case. I want that case written the same way as the rest of the file, so the expectations read uniformly and the imports stay lean.

In interruptedRequestSendsErrorAndRemovesTheFragment the expected value is a one-element list built with Collections.singletonList, holding the message "Permissions.OnPermission: 0|ERROR_Index 0 out of bounds for length 0". The file already imports java.util.Arrays, probably for other expected lists, so Collections is a second import that, as far as I can tell, serves only this one call. Switching to Arrays.asList makes this test match the others and lets me drop the java.util.Collections import, assuming nothing else in the file uses it. I'll check that before removing the import.

The assertion's behaviour shouldn't change. assertEquals relies on List.equals, which compares elements in order regardless of the list implementation, so a one-element list from Arrays.asList equals the list returned by UnityHost.messages() exactly when the singleton list would. The expected message text and the check that the fragment manager holds no fragments stay as they are. This is a test-only cleanup with no production code involved.